The settings screen links to the FAQ and Contact Us pages, but there is no entry for the music festival page. Users should be able to tap a Music Festival item in settings and have that page open in the phone's browser, the same way the existing help pages do.

Today the settings hub test checks two help rows. Tapping tvFaq starts an ACTION_VIEW intent whose data is h5UrlFaq. Tapping tvContactUs starts an intent carrying h5UrlContactUs. The app also needs a third web page, the music festival page. That means an h5UrlMusicFestival constant in the base api package, next to the other H5 URLs, and a tvMusicFestival row in the settings layout. The click handler for that row probably opens the page through the same browser-intent path as the other help rows, so it behaves the same way and needs no separate in-app web view.

The test should assert that SettingsKit.started(settings, tvMusicFestival) yields an intent whose dataString equals h5UrlMusicFestival. That is the same check already used for Contact Us. Checking the constant itself, and not a literal address, keeps the test stable if the URL changes. I still need to confirm that the layout binding exposes tvMusicFestival and that the row is visible in settings, so that performing the click actually reaches the handler.